Two screens reachable from the app have no automated checks. Tapping the 违章 tile on the Main tab should open the partner site's violation query page in the in-app browser. The URL should carry the user's id and a token, and the title bar should read "开车邦". Opening a maintenance order from the service-order list should show that order's number and a readable status, such as "订单提交成功" for a freshly submitted order. Both flows should be pinned by Robolectric tests next to the existing message tests, so that regressions in either one are caught.

MessagesTest today covers the message side: deal and pay info screens and MessageService's lists filled from the stub server. Nothing exercises OnclickService's case 33, the handler behind the Main tab's 违章 tile. Nothing opens MaintainDetails either. Both are plain navigation paths with no test behind them. I am adding them here, in the same batch as the other per-feature checks, such as the vehicle edit and rebind in AddVehicleTest and the voucher button in CarViolationsTest.

For the violation query, I don't want to inflate the Main tab and hunt for the tile. That would tie the test to fragment and layout details unrelated to where the tile leads. Instead I set up a CarActivity and call new OnclickService(activity, 33).onClick(null) directly. I need to confirm that this branch never touches the passed view, since it receives null. Then I take the next started intent from the activity's shadow, build WebActivity with it, and read getLastLoadedUrl from the shadow of the wview WebView. The user_id and token values depend on login state and on how the token is produced. So I assert only the prefix, the query page path ending in user_id=, plus the presence of &token=, and I leave the values out. The link_title_text assertion pins the "开车邦" title.

For maintenance details, going through the ServiceOrder list would need stub-server order data. Instead I build the intent the way ServiceOrder hands it on, with a MaintainOrder under the "maintainOrder" extra. The order gets an id, a plate, isdelete "false", orderStatus 2 and an empty Business. The empty Business is there because the screen probably reads business fields while binding, so a null business could crash the setup. I still need to check which fields the details screen actually dereferences, so the fixture stays minimal but does not throw.

The assertions pin the order number shown in orderN and the status text in orderStatus for status 2. That covers both the extra being read and the status-to-label mapping. The new imports for Business, MaintainOrder, WebActivity, MaintainDetails, OnclickService, WebView, TextView and assertTrue come along with the tests. No production code needs to change.